The host's tap fires a click on any view, enabled or not, so it can do things a finger cannot, and a test cannot tell that a button such as Send on an empty new message is disabled. Taps should behave as a real touch: do nothing on a disabled view and report that. The compose-SMS test should then check the empty-message case separately from the missing-recipient and missing-text cases.

Right now Host.tap finds the view, hands a tap on a list row to the AdapterView's performItemClick, and otherwise climbs to the nearest clickable ancestor and calls performClick. It never checks isEnabled. That hides real behaviour. Job 14 taps Send on an empty message, waits for "Enter a message to send.", then expects the "Enter a valid recipient." dialog after a 2500 ms idle. That sequence can only happen because the click gets through. I will make tap return a boolean. On the list path it returns false when either the row or the list is disabled. On the click path it returns false when the clickable view it reached is disabled. When the tap goes through, it still idles 300 ms and then returns true. Returning a value is better than throwing, because callers can then assert a disabled state directly.

Callers that ignore the result keep working. The interactive tap command in Start should print a note when a tap does nothing. The test should pin down three cases separately. First, tap on btn_send_message returns false while the message is empty. Second, a text with no recipient brings up "Enter a valid recipient.", which is closed with btn_ok. Third, a recipient with the text cleared brings up "Enter a message to send.", a notice that closes by itself during the idle.